The config manager is hard to read and maintain because its types and calls have unclear names: the remote check, the manual and config downloads, the asset reader and the zip download all go through wrappers whose meaning has to be guessed. The progress callback type it takes also differs from the one the rest of the screen code uses, and it reads the config name from a different settings source. I want this class written against the standard reactive, HTTP and I/O types, with the same behaviour, so that the download and update paths can be followed and changed safely.

Today `ConfigManager` builds its results from types whose names say nothing. `checkUpdate` takes the `jq2` from `api.fetchConfig`, wraps it in an `rq2` with a `ConfigResponseHandler` and two `v41` fields, then wraps that in a `gr2` with `ResultFunctions(4)`. `fetchManual` and `downloadConfig` wrap their task objects in `zq2`, and `fetchManual` calls `.l(new ResultFunctions(0))`. The asset reader writes into a `kw3`, and `downloadZipFile` takes an `ld3<md3>` and calls `a()`, `b`, `a.y`, `b.b()` and `b.e().G0()`. Without knowing what these are, nobody can tell whether the success check, the body handling or the progress math is right.

Reading the shapes, I take `jq2` to be an RxJava `Single`. `rq2` with a handler and two no-op-looking arguments is probably a `doOnSuccess`. `gr2` with a function is a `map`, `zq2` around a callable is `Single.fromCallable`, and `.l` is `map`. `kw3` behaves like a `StringWriter`, and `ld3<md3>` is a Retrofit `Response<ResponseBody>` whose `a()` is `isSuccessful()` and whose `b` is `body()`. The `b.b()` call gives the content length and `e().G0()` gives the byte stream. I'd rather spell these out with the real library types than add comments over the unclear ones or wrap them in my own helpers. The real types are what the `ConfigStore` interface will declare, and they make every later change easier to read. Using the `Single` operators directly also keeps the chain the same: the handler runs on success, then the result is mapped by `ResultFunctions(4)`.

The callback type matters as well. `fetchManual` and `downloadConfig` take `WebViewActivity.DownloadCallback`, but `downloadZipFile` already takes `WebViewActivity.ProgressListener`. That class only offers `ProgressListener`, a single `onProgress(percent)` method, so both entry points should take it. `ManualDownloadTask` and `ConfigDownloadTask` then need constructors that accept a `ProgressListener`, and I still need to check them and every caller of these two methods. The config name moves from `App.appInfo.getConfigName(20)` to `App.config.getString(20)`, matching how the other settings reads go through `App.config.getString`. Logging moves to `Logger3.info`.

The error path in `downloadZipFile` needs care. On an unsuccessful response the current code closes `response.b`, which is the success body and is normally null on a failed Retrofit response. What actually holds the connection on failure is the error body, so I close `errorBody()` when present, and then throw `NetworkErrorException` with `response.code()` in the message. A successful response with a null body still throws "Null response body". The `finally` block closes `body()` on every path through the copy, including when the copy throws. The temp file stays in the cache directory and goes back to the caller.

The dev-only asset read keeps its behaviour: it opens `config/<configName>_config.json` and fails construction if the asset is missing. Only the writer becomes a `StringWriter`, so the text it collects is unaffected. In `checkUpdate` the local config is still only logged, and the remote fetch always runs.

For tests, I'd cover `checkUpdate` with a stubbed `fetchConfig` Single: the handler sees the response, and the emitted Boolean is whatever `ResultFunctions(4)` maps it to. For `downloadZipFile`, a failed `Response` should throw with the status code in the message and close its error body. A successful response with a null body should throw. A normal body should produce a temp file with identical bytes, report increasing percentages to the listener, and leave the body closed afterwards, including when the output stream fails partway.